On screens narrower than the reference width, some game parts end up out of place. The score is not centred in the header and the pause button does not sit at the header's right edge. The same goes for the time bar fill and the answer icons. City and bridge pieces also come out at the wrong size. Scaled parts and their children should keep their proportions and positions on every screen width.

In createHeader, the header sprite is scaled by _scale. _w and _h are then taken from getWidthScaled and getHeightScaled. Those values centre the score in the score setter (x = (_w - w)/2) and probably place the pause button. The score and the button are children of the header, so their positions are in the header's unscaled local coordinates. The parent's scale is applied to them again. Whenever _scale is below 1, that mixes scaled and unscaled space and pushes them off centre and inward. The fix is to take _w and _h from getWidth and getHeight, so the values match the coordinate space of the children. The outer padding is different: it positions the header itself on screen, so it still has to use the scaled width. I'll also update the comment in the score setter.

The same mistake shows up elsewhere. TimeBar sizes its fill from the scaled background. AnswerRWBoard centres icons using the holders' scaled size. Background flips odd cities with scaleX -1, which drops _scale, and it leaves every bridge after the first unscaled. A test should force a narrower screen and pin several things in scene coordinates. The score's midpoint should match the header's, and the pause button's right edge should match the header's right edge. The fill should start at the padding fraction of the bar, and the answer icons should be centred in their buttons. City and bridge widths should be scaled, and neighbouring cities should overlap by 2.